When the horizontal focus list loses focus and later regains it, focus does not return to the item that was current. It should land back on that item. The list should also track the selected position through item selection rather than through item clicks.

Right now setAdapter casts the adapter to FocusScaleAdapter and registers a FocusPositionListener through setOnItemClickListener. That means the view only learns about the current position when an item is clicked. When focus leaves the list and comes back, nothing remembers which item was current, so focus lands wherever the default search puts it. I am switching the registration to a selection-based callback, setOnSelectListener on the adapter, so the position updates as items become selected. I am also adding a focusPending flag next to hasFocused. It marks that focus was lost, so that the next time the list regains focus it moves to the current item.

Other pieces have to change too. FocusScaleAdapter needs to expose setOnSelectListener, and FocusPositionListener probably needs to implement that interface. The focus-change listener or the focus search logic has to set and clear focusPending. A test should check that focus leaves and re-enters the list and lands on the last selected position, and that the flag is cleared afterwards.